The shared ad settings object and its fields have opaque names (d_2 with a, d, f). They hold whether ads are on, the swipe counter and the swipe interval. That makes every ad check in the fragments, listeners and callbacks hard to read. Give them descriptive names across the app without changing behaviour.

Today every ad decision reads or writes fields on d_2 in com.bumptech.glide. Field a is the ads on/off flag that InHouseAdListener sets from the "ads" key in the response and clears on error. Field d is the swipe counter that PageChangeCallback increments and AdCallbackWrapper kind 0 resets. Field f is the interval passed to the page-change callbacks in CardPreviewFragment and the other fragments. Nothing in those names says any of this, and the comments have to explain it. I am renaming the object to AdSettings, with fields adsEnabled, swipeCount and swipeInterval, and keeping it in the same package so imports stay simple.

This is a pure rename, so every reference has to move together or the build breaks. That covers the fragments, SplashActivity, the exit dialog, AdDialogClickListener, AdCallback, AdCallbackWrapper, PageChangeCallback and its comments. Other users of d_2, and other classes in the package such as c_2, probably still need a look. CardPreviewFragment only swaps its import and passes AdSettings.swipeInterval where it passed d_2.f. A test should confirm the interstitial still fires once swipeCount reaches swipeInterval and only while adsEnabled is true.